AdBaseActivity is becoming generic over its view model and data binding types, so that each screen gets a typed binding and view model from the base class. The ringtone-setting helpers and the "more" sheets still take the bare activity type. They would no longer compile, and they need to keep accepting any ad-capable screen, whatever its view model or binding.

Right now RingtoneSetter names the plain AdBaseActivity in every entry point: showStorageRationaleDialog, onPermissionResult, launchSaveRing, the download-and-set function, and the ad-gated variant with isNeedAd defaulting to true. Once AdBaseActivity takes VM and DB type arguments, those raw references are errors. The same break hits MoreBottomDialog, MoreDownloadBottomDialog, MoreSheetHelper and the download callback, which pass the activity through to these functions. So the signatures all have to move together.

I could make each function generic in VM and DB, but nothing here reads mViewModel or mDataBinding. These paths probably use the activity only as a context, for dialogs and toasts, and for the ad calls such as startRewardVideoAD, which don't depend on the type arguments. Star projections, AdBaseActivity<*, *>, state exactly that. They accept any concrete screen without adding type parameters that every caller would have to carry or infer. The bodies, the permission rationale flow and the reward gating stay as they are, and the isNeedAd default does not change. This still needs a compile check: an activity built on the new generic base, with a real view model and binding, has to be passable to setRingWithAd, the more sheets and the download callback, and setting a ring has to behave as before.